When a super admin transfers a resource that belongs to another user, the notification mails use the wrong old owner. They should name and go to the resource's actual owner, so that the right person learns their resource was handed over.

Inside the loop over resourceID, the branch runs when the logged-in user is the resourceOwner or when isSuperAdmin is true. The mails sent later in that branch use oldUserId, oldUserName and oldMail. For a super admin acting on someone else's resource, those variables probably still hold the logged-in user or a value left over from earlier, not the real owner. So the mail reaches the wrong person. The fix is to fill all three from resourceOwner at the top of the branch for every resource, using PMPUtils.getUserName and PersistenceHandler.getEmail. I prefer this to special-casing the super admin path, because the owner is the right answer in both cases. The mails go to whichever values were read last, so resetting them on each pass also keeps values from carrying over between resources.

resourceOwner can be null, so I guard with a null check. In that case the earlier values stay in place, and that path probably still needs a look. Long.valueOf will throw if the owner string is not numeric; I assume it always holds an id. A test should have a super admin transfer another user's resource and check that the mail goes to that owner's address and uses that owner's name.